The crowdfunding comment screen keeps the project it shows in a field named `articleId`, but the value is a crowdfunding project id. The comment loader even passes it to `getTalksByProject`. The name misleads anyone reading or changing the screen. The field should be named for what it holds.

ZhongChouCommentActivity reads the "id" intent extra into `articleId`, defaulting to 0 when the extra is absent. The helper threads read that field directly. CommentListLoaderThread passes it to `TalkDao.getTalksByProject`, and CommentArticleLoaderThread passes it to `ArticleRepository.getArticle`. Both threads also mention `activity.articleId` in their doc comments. Calling it `projectId` matches the screen's purpose and the talks query. I keep the intent key "id" as it is, so callers that launch the activity are unaffected.

The field is package-private and read across classes. That means every reference has to be renamed at once: both loader threads and their doc comments, plus any other readers in the package, which I still need to search for. The article thread still calls `getArticle` with this id. I am not changing that behaviour here, though whether it is right probably deserves a look. Nothing changes at runtime, so the check is that the project compiles and that comments still load for the passed id.